The ContestFragment view binding, and the other view-binding classes alongside it, call view-lookup helpers through classes named `BindingUtils`, `ViewBinder` or `viewbinding.ViewBinder`, depending on the file. All of them should use the same helper, the one that comes with ButterKnife, whose `Unbinder` these classes already implement. The bindings should keep behaving exactly as before: required views, same ids, same error descriptions.

Right now `ContestFragment_ViewBinding` imports `binding.BindingUtils` and uses its `findRequiredView` and `castView` to fill `vpContest` as a `ViewPager` and `contestTabLayout` as a `TabLayout`. Both views are required, so a missing id fails when the fragment binds. Sibling bindings import `binding.ViewBinder` or `viewbinding.ViewBinder` for the same two calls. These classes already implement ButterKnife's `Unbinder`, so I'll point every one of them at `butterknife.internal.Utils`. Keeping separate shim classes with copied helpers only invites drift. I'm not adding another wrapper layer, because the call shapes already match.

In this file only the import and the class name at the two call sites change. The view ids, the "field 'vpContest'" and "field 'contestTabLayout'" descriptions, and the target classes stay the same, so error messages should read as before. The other binding classes, including CommunityFragment with its click listeners, get the same swap. After that I'll search for any leftover uses of `BindingUtils` or `ViewBinder` before deciding whether those classes can be deleted. A test should bind a layout missing `vpContest` and expect the required-view failure, and bind a layout where `contestTabLayout` has the wrong type and expect a cast failure.